The touch-walk test builds its simulated finger events in two separate places. Each place works out the control's screen position and centre, then creates and dispatches the MotionEvents. The copies have already drifted. The doc comment on the press check says the finger is "lifted off elsewhere", but the code cancels the touch at the same spot. I want one shared way to send a finger event at a view's centre through the window's root, and comments that match what happens. The walk's faults and pass/fail results must stay exactly as they are.

Two helpers in this test build touch events. `pressedByATouch` takes the screen position that its caller already fetched for the off-screen check. It computes the control's centre and dispatches ACTION_DOWN to the root. It then idles the main looper for 200 ms, reads `isPressed()`, and dispatches ACTION_CANCEL at the same coordinates. `touch` gets the root view itself and fetches the location again. It computes the same centre and sends DOWN, then UP 50 ms later. Both copy the same obtain-and-dispatch code, and the Javadoc on `pressedByATouch` no longer fits the cancel it actually sends.

I'll move the shared steps into one small static helper. It takes the root, the view, the down time, the event time and the action. It reads the view's screen location, aims at the centre, and dispatches to the root. Both callers then become short sequences of calls to it. `pressedByATouch` no longer needs the `at` array passed in, so the call in the walk loop drops that argument. I'll also fix its comment to say the touch is cancelled. I considered one helper that performs a whole gesture. I didn't take it because the two callers differ in what lies between the events: one idles for 200 ms and reads the pressed state, the other sends UP straight away. The natural shared unit is a single event.

One small behaviour point follows from this. Each event now re-reads the view's location when it is sent, not once up front. For `touch`, DOWN and UP go out with no idling between them, so the coordinates should match. For `pressedByATouch`, the cancel comes after 200 ms of idling. If the control had moved in that time, the cancel would aim at its new centre. A cancel probably goes to the view that already holds the touch, so this should not change the result. `touch` now calls `getRootView()` twice instead of once, which is harmless.

No other code needs to change. The caller's `at` array is still used for the off-screen check, so it stays. The test should still flag the same faults: controls off the screen, and clickable controls a centre touch does not press. It should still walk screens by tapping as before. I'll run the walk before and after the refactor and check that the reported faults are identical.